Concurrent callers of LocalAttachmentService can get corrupted or wrong date folders in attachment paths. The shared date formatter is not thread-safe, and parallel calls can garble the yyyy/MM/dd segment. That puts attachments under the wrong folder or fails the lookup. Concurrent path building needs to produce correct paths.

The service holds one SimpleDateFormat with the pattern "yyyy/MM/dd" as an instance field. Every call that builds an attachment path formats createdDate with it directly. The field's own comment already says SimpleDateFormat is not thread-safe and that the instance is shared by every call. SimpleDateFormat keeps mutable calendar state internally, so two threads formatting at the same time can interleave and produce a mixed-up date segment, such as a year from one date and a day from another. The rest of the path (unit, object type, source) is not affected.

The smallest fix that keeps the existing field is to format while synchronized on the formatter itself. I capture the result in a local variable and then append it, so the lock covers only the format call. Switching to DateTimeFormatter, or to a new formatter per call, would also work. That is a larger change, though, and the example path in the comment must stay exactly the same. I'll update the field's comment to say it is used only under its own lock. Any other use of dateFormatter elsewhere in the class still needs a look, because each one needs the same lock. A test should build paths from many threads with distinct dates and assert that every date folder matches its input, for example 2024/03/05 for 5 March 2024.